Several selection and export behaviours in the drawing slate are off. Exporting the selection as an image permanently shifts the stored export bounds by the margin each time it runs. It also drops a stray PNG file on the user's Desktop. Pasting a bitmap grows the bitmap list when it should replace the entry at that slot. Deselecting a highlighter leaves its underlying polyline or shape still flagged as selected. The check for entities moved to the background returns true for any such polyline, even erased ones or ones nowhere near the click point. Each of these should behave correctly and with no side effects.

In getSelectedEntitiesAsImage the code subtracts 20 from exportBR.x and exportBR.y in place, and exportBR is the static field on IWSelect. So every export drifts the shared rectangle further up and left. I'll shadow it with a local copy built from IWSelect.exportBR, so the margin math stays local and the rest of the method is untouched. That's cleaner than undoing the offset at the end, which would miss early returns and exceptions. Further down, the combined image is encoded to a FileOutputStream under user.home/Desktop. I'll switch that to an in-memory ByteArrayOutputStream so nothing is written to disk. The call site still needs a look to confirm the bytes are consumed, or that the stream is only used for encoding.

When the bitmap is stored, _pBitmap.add(bitmapI, bitmap) inserts at that index and shifts later elements. That probably breaks index references held elsewhere, such as display-list pointers. set replaces the entry in place. That assumes bitmapI is already a valid slot, which I need to verify, because set throws if the index equals the size.

For highlighter deselection (case 315) I also clear the wrapped entity. entityType 99 means the polyline iwp, and otherwise the shape iws. That assumes the non-99 case always has iws non-null, which is worth checking.

In the background-hit test, a polyline should count only if isMovedToBkgIWB is set, it isn't erased, and it contains ptInDoc. Tests should cover these cases:
- repeated exports leave IWSelect.exportBR unchanged
- no Desktop file appears
- the bitmap list size stays constant after storing
- deselecting a highlighter clears both flags
- clicks away from, or on erased, background lines return false